The GUI tests for the timer program screen and the alarm clock screen each repeat the same steps to open an application's screen in the shell. The steps are: start the shell, wait for its first screen, show the application, check the screen type, and wait for the animation. This should live in one shared place so the tests stay consistent and short.

Today WTimerGUITest, like AlarmClockGUITest, calls ShellGUITest.shell() and then waits until getActiveApplicationGUI() is non-null, meaning the first screen after startup is up. It then calls showApplicationGUI with its type and id, asserts that the active GUI is the expected class, takes it, and sleeps 1000 ms because the screen animates in. The two copies differ only in the type string and the GUI class.

I'll put a static helper in ShellGUITest that takes the type, the id and the expected ApplicationGUI subclass. Both tests then call it. The instanceof check becomes gui.isInstance(...), so one method works for any screen class. The assert stays inside the helper, so a wrong screen still fails the calling test. The WTimer test keeps its cast to WTimerApplicationGUI for rootPanel, which holds because the helper has checked the type. Its local shell variable is probably no longer needed afterwards, but leaving it does no harm. The tests should still find WTimerMainPanel and the AlarmControls exactly as before.